The principal class general panel looks up every UI string with a bare integer index, such as JaznArb.getString(80) for the name field label or getString(84) for the "no name" error. Nobody reading the panel can tell which text appears where, and any renumbering of the resource bundle can silently attach the wrong label, error or title to a field. Each lookup in this panel should name the string it means, in line with how the sibling JAZN editor panels are being handled. Every label, validation message and dialog title must stay exactly as it appears today.

Today PrincipalClassGeneralPanel gets all of its text from JaznArb.getString with literal ints. The watched text fields for name, class and type use 80, 81 and 82. The description text area, created only when the panel is not for a dialog, uses 83. In the validation path, the three missing-value errors use 84, 85 and 86, and the title passed to maybeThrowTraversalException uses 87. getDialogTitle returns 88. Nothing ties these numbers to their meaning except their order. The index at the call site is the only link to the resource entry, so a shifted bundle or a typo shows the wrong text and the compiler cannot catch it.

My plan is to replace each literal with a named constant on JaznArb that describes its role. The fields get PRINCIPAL_CLASS_GENERAL_PANEL_NAME_FIELD, _CLASS_FIELD, _TYPE_FIELD and _DESCRIPTION_FIELD. The errors get PRINCIPAL_CLASS_GENERAL_NO_NAME_ERROR, NO_CLASS_NAME_ERROR and NO_TYPE_ERROR. The validation title and dialog title get PRINCIPAL_CLASS_GENERAL_VALIDATION_TITLE and PRINCIPAL_CLASS_GENERAL_CREATE_TITLE. The permission class panel, NameDescriptionMapPanel, AppGrantPrincipalsPanel and UsersPanel are getting the same treatment, so I follow that convention rather than adding a per-panel wrapper or a local string helper. A wrapper would still hide the numbers somewhere, and the names belong next to the bundle they index. The error and title names here leave out the "_PANEL" segment, unlike the field names. I keep them as they are declared in JaznArb and don't try to normalise them in this pass.

The constants probably need to be added to JaznArb with exactly the old values, 80 through 88. If they are, the shown text does not change. Everything else in the panel stays as it is. The null-description handling for dialog form stays the same. The check still throws before any setter runs, and the name field is untied only after validation passes. I still need to look at whether anything else in the project uses indices 80 to 88 directly, and at the bundle itself, so that the mapping really is one-to-one.

A test should resolve each new constant through JaznArb.getString and compare the result with what the old integer produced. That pins the labels, the three error messages, the validation title and the create-dialog title. It would also help to check that a panel built for a dialog still has no description area. It should also confirm that an empty name, class and type together produce three errors under the validation title, while the principal class stays unmodified.